BoxWithConstraints content, UiRenderer's kind 9, has no ContentLambda form today, so that screen section cannot be built or rendered. ContentLambda needs a form that holds a captured composable block together with its BoxWithConstraintsScope and runs the block in that scope when composed. That way the constrained layout shows its content like the other kinds do.

ContentLambda is one class serving many call sites, with `kind` choosing what invoke does. Its kinds include 6 (delegating to a remembered ql0) and 7 (invokeMainScreen), and the default branch treats the captured object as a String. No branch takes a ComposableLambdaImpl plus a constraints scope. The kind 9 call site for BoxWithConstraints builds its content with a leading int, the content lambda and the androidx.compose.foundation.layout.c scope, and no constructor matches that shape, so I need one.

I'll add kind 8 instead of making a new class. That follows the existing pattern and keeps the call site's construction as it is. The scope doesn't fit any existing field, so it gets its own field, constraintsScope. The leading int is not used, and the other fields get neutral values the way the other constructors set them. At invoke time the case casts the captured object to ComposableLambdaImpl and calls its three-argument invoke with the scope, the Composer and the unboxed changed flags. A test should check that kind 8 passes the stored scope, not the composer, as the first argument, and that the int flags come through unchanged.